Our MVP model classes take a concrete RepositoryManager from an app-specific framework package in their constructors, even though they all extend the shared BaseModel. They should depend on the framework's repository-manager interface instead, so models follow one consistent abstraction and are easier to wire and swap.

TestTypeFourModel extends BaseModel and implements TodayRecommendModel. Its constructor takes app.framework.core.integration.RepositoryManager, a concrete class, and only passes it to super. Many sibling models do the same thing: UserMsgModel, ShareModel, SettingModel, TestTypeModel, TestLevelModel and others. Some use the app.framework package and some, like CourseHomeModel and HomeMapModel, use a shared.framework one. So models are tied to one implementation, and the import path differs from module to module. The fix is to type the parameter as com.jess.arms.integration.IRepositoryManager, which is what BaseModel belongs with. I am not adding a wrapper or subclass, because the models only forward the manager.

This is a signature change across many models, so every construction site and any DI bindings still need a look. The @Inject constructors elsewhere depend on Dagger providing IRepositoryManager. TestTypeFourModel has no @Inject, so whatever builds it must be able to pass an IRepositoryManager. The body and onDestroy stay the same. A test should check that each model can be built with an IRepositoryManager and hands it through to BaseModel.